When RNActivity builds the parameter JSON it passes to the React Native side, a token or original parameter string that contains quotes, backslashes or other special characters yields malformed JSON. The JS side then cannot parse the parameters. Any token or parameter text should produce valid JSON.

The method merges a login token into the launch parameters. It handles three cases. For empty params it builds the JSON by hand with String.format, putting the token inside literal quotes. For brace-wrapped params it parses a JSONObject and adds setCookie, so escaping is already correct there. For any other text it formats a JSON object by hand with the original text and the token, again with both placed raw between quotes. A quote, backslash or newline in either value breaks the output. Text like "a=1" is harmless, but a cookie or free-form string may not be.

Rather than rebuilding those branches around a new JSONObject, I'll keep the format strings and wrap each value with JSONObject.quote. That function adds the surrounding quotes and escapes the contents, so the format placeholders lose their own quotes. An empty or null token still becomes "". The JSONException fallback still needs a look. Tests should feed a token and non-JSON params that contain quotes and backslashes, then check that the result parses and round-trips both values.